Several RecyclerView adapters pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which visibility state each number means. Visibility calls should use Android's named View constants so the intent is obvious at a glance, without changing how anything displays.

In AlternateSearchAdapter's bind code, iconImage is shown with setVisibility(0) and rowThree is hidden with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so behavior is correct. The problem is readability: a reviewer can't tell 8 (GONE) from 4 (INVISIBLE) without looking it up. I'm switching these two calls to View.VISIBLE and View.GONE, the same replacement I'm making across the other adapters. The result is identical at runtime because the constants have the same values. I still need to check that android.view.View is imported in this file. PrimeOfferAdapter had to gain that import, so I can't assume it is there.

The priceText, subtitleText and captionText calls just below still use "? 0 : 8" and "? 8 : 0" ternaries, and this edit leaves them alone. They probably deserve the same treatment in a follow-up. A test only needs to confirm that after binding, iconImage is VISIBLE and rowThree is GONE.